On the activated-users-by-day screen, pull-to-refresh or load-more hangs with its spinner when the server refuses the request. A null reply also blanks a list that already has rows. A failed or empty reply should end the gesture, leave shown rows in place, and let the same page be asked for again.

At present a null response in the success path calls finishLoadMoreWithNoMoreData, then shows tv_activate_day_empty and hides refreshLayout_user even when mActivateInfoList already holds earlier pages. It never calls finishRefresh, so a pull-to-refresh that gets null stays stuck. getActivateUserDataFail only dismisses the progress dialog. Neither refresh nor load-more is ever finished there, and page has probably already been advanced for the load-more that failed, so the next attempt would skip a page.

In the null branch I finish the refresh, keep the no-more-data call, and show the empty view only when mActivateInfoList.size()==0. On failure I check the layout's state. If it is refreshing, I call finishRefresh(false). If it is loading, I decrement page and call finishLoadMore(false), so the next load-more asks for the same page again. I tie the page step-back to isLoading rather than always decrementing, because a failed refresh probably resets page on its own. The test should make the member refuse the request, then run autoRefresh and autoLoadMore and check that the state returns to RefreshState.None. After restoring access, a load-more should still bring the list from 15 to 16 rows.